The Facebook banner view, interstitial helper and rewarded-video helper call the Facebook Audience Network SDK through single-letter names (AdSize.c, a(), b(), c() and so on) whose meaning is unclear. They don't line up with the SDK's published API, and it is hard to tell which callback does what. I want all three to use the SDK's standard, readable classes, callbacks and methods. Behaviour should stay the same: load, show, click, error, close, reward and destroy should each still report the same way.

Right now BaFacebookBannerView builds its AdView with AdSize.c. It attaches an AdListener that overrides a, b, c and onError, and reads the error text through eventER.b(). Loading calls adView.a() and destroy calls adView.b(). Only onError has a readable name. Because the others are single letters, I have to work out each one from what its body does. The empty a(Ad) is the impression callback, onLoggingImpression. The b(Ad) that logs "loaded" and calls notifyLoaded is onAdLoaded. The c(Ad) that calls notifyClicked is onAdClicked. The method called from destroy before nulling the field is destroy, and the one in the load path is loadAd.

I'm renaming in place rather than restructuring anything, so the notify calls and the error text sent to notifyFailed stay exactly as they are. The riskiest part is mapping the wrong letter. For example, swapping the load and destroy calls would still compile but would break at runtime. For the size, I read AdSize.c as BANNER_HEIGHT_50. I should still check that against the layout params the view sets up.

The same pass is needed in FacebookScreenHelper, which becomes InterstitialAd with InterstitialAdListener, show and isAdLoaded. FacebookRewardScreenHelper becomes RewardedVideoAd with onRewardedVideoCompleted and onRewardedVideoClosed. The imports in each file need updating to match. A test should check that each listener callback fires the right notify method, that onError passes along getErrorMessage(), that showAd only shows once isAdLoaded() is true, and that destroy releases the ad and clears the reference.